The accessor on `PushData` that returns the parsed push message is named `qy()`, which tells readers nothing about what it returns. Rename it to `pushMsg()` across the project, and update every call site, including the tracking code in `PushManager`, so the code is easier to read and maintain.

In `PushManager.fillTrackParams`, the track map gets the push source plus four fields. `type`, `intent_type`, `content` and `request_id` are each read through `pushData?.qy()`, and each falls back to an empty string when either `pushData` or its message is null. The name `qy` is unclear. The object it returns carries `type`, `intentType`, `content` and `push_request_id`, so it is plainly the push message, and `pushMsg()` says that directly.

This is a straight rename. The null-safe calls and the `?: ""` fallbacks stay as they are, so the tracked values should come out identical. I still need to rename the accessor where `PushData` is defined and find any other callers of `qy()`, because anything I miss will fail to compile. A test should confirm that `fillTrackParams` fills all four keys the same way as before, both for a populated message and for a null `pushData`.